When a rent price period is entered on the contract page, it should be rejected if it overlaps a formula period already on the page, as it already is when it overlaps another price period. Today the formula check does not catch these overlaps reliably. The page's dates are in the Buddhist era (2567 is 2024), but the formula rows hold Christian-era dates, so the two are compared as if they were in the same calendar. Overlapping formula periods must be reported with the usual duplicate-date error, and non-overlapping periods must still pass.

In validateDupEff the effective and expiry dates are formatted as dd/MM/yyyy and shifted into the Buddhist era by adding 543. The DAO date comparisons rely on that. The formula checks are different: both calls to DAO.Validate_DateFORMULA receive MDmain_EFFECTIVE_DATE and MDmain_EXPIRED_DATE. One checks against SUB_FORMULA, the other against MAIN_FORMULA in the else branch, and each runs only when a main formula exists. These are probably the page's Buddhist-era dates, like 01/03/2567. The formula rows in the vectors carry dates like 01/05/2024. A year of 2567 against 2024 puts the page period centuries after every formula period, so real overlaps are missed.

I want the smallest correction that puts both sides in one era. I could rewrite the dates inside vSUB_FORMULA and vMAIN_FORMULA into the Buddhist era, or change Validate_DateFORMULA itself. But the vectors come from GROUP_FORMULA and may be used elsewhere, and the DAO method may have other callers. Converting the two page dates back at the call site with Util.DATE_AD touches only this check. I apply it in both branches so the sub-formula and main-formula paths behave the same. I still need to confirm that DATE_AD takes a dd/MM/yyyy Buddhist-era string and subtracts 543, and how it handles an empty or malformed date. I also update the comment on the era shift: only the DAO date comparisons use the Buddhist era, and the formula checks work in the formula rows' era.

The test should post a rent price page with Buddhist-era dates and a formula row from 01/05/2024 to 31/12/2024. A page period of 01/03/2567 to 31/05/2567 must return the duplicate-date message. A period that ends before the formula starts must return an empty result. The existing price-versus-price overlap cases must keep passing. The rent price module's date fields need a TABLE_NAME of APPLICATION_FORMULA in the metadata so the formula rows are picked up.